When a rider who is on a ride taps a tab in the ride pager before the co-rider list has been stored, for example on a slow network, the screen breaks instead of opening that tab. Tapping any tab should switch to it and keep the ride screen open.

In PageSlideJoinRide, when adapter.isOnRide is set, the page-change handling reads CoRiders.getCoriderProfile and passes the result straight to new JSONArray(im). If the co-rider answer has not arrived yet, im is null. The JSONArray constructor then probably throws, and the ride screen breaks or closes. That would explain the reported behaviour. The slot-clearing logic that follows, which empties a creator's first slot when there are no co-riders, cannot run without a list anyway.

The simplest fix is to return early when im is null, so the slots stay as they are until the list is stored. Treating null as an empty array would be worse: it would run the no-coriders path and wrongly clear a creator's first slot. The test puts a creator on a ride, stores a null co-rider profile, and clicks the child at index 3 of the tab strip. It then checks that the pager's current item is 3 and that the activity is not finishing.